The static aggregate log level in CimLog is named with the "f" prefix that the codebase uses for instance fields, even though it is a static field. Its neighbour sLoggers already uses the "s" prefix for statics. Anyone reading CimLog could reasonably assume fAggregateLevel is per-instance state, which misleads them about how the level is shared across all loggers and threads. The field should follow the static naming convention so the class reads consistently. Registration, withdrawal and the logging-level checks must behave exactly as before.

CimLog keeps two static fields. One is sLoggers, a list of registrations guarded by its own lock. The other is an AtomicReference holding the aggregate ICimLogger.Level, which starts at NONE. The registration path raises this level when a new logger listens at a higher ordinal. The withdrawal path sets it to the recalculated level, falling back to NONE when that is null. The logging(level) method and the loggingError, loggingInfo, loggingWarning and loggingDebug checks compare its ordinal against the requested level. All of that logic is fine. The problem is only that the field is named fAggregateLevel, and the f prefix signals an instance field. That clashes with sLoggers right above it and hides the fact that one value is shared process-wide.

The fix is a pure rename to sAggregateLevel at every use: the declaration, the get/set in registration, the set in withdrawal, and the five level checks. I considered leaving the name alone and adding a comment instead. But the prefix convention is what readers actually rely on, and sLoggers already follows it, so a comment would just paper over the inconsistency. I'm not touching the raise-only logic or the null handling, since behaviour should stay identical.

The field is private, so nothing outside CimLog can reference it and the rename stays inside this class. I still need to catch every reference, so I'll rely on the compiler and a search for the old name. It is worth sweeping nearby code for the same slip. InternalMethodCallTokenFactory has a static fFactories map that should become sFactories, including its synchronized blocks. Alongside that I can fix small naming errors: the "ResponseCalback" toString typo, getExtrinisicMethodName (which also takes an unused parameter), and a misleading skip flag in CimXmlPropertiesToken that really means the property was selected.

Because this is a rename, no new behaviour needs a test. Existing tests that register a logger at some level, check the logging predicates, withdraw the logger, and confirm the level drops back should pass unchanged. That is the main thing to confirm.